HTTP/2 proxying in the SSL-intercepting path is broken. The stream output side is tied to a separate per-stream settings object, an endpoint accessor, and an HPACK encoder type that do not match how the handler and endpoints are now built. The result is that the HTTP/2 handler and its streams do not fit together. Closing a stream is affected: resetting on error and relaying the reset code to the peer depend on this wiring. I want HTTP/2 requests through the proxy to complete end to end again, including large bodies, server push and resets.

Right now Http2OutputStream gets a StreamSettings for the stream. It reads the error code from it when closing. If that code is positive, or headers have gone out, or we are still WAITING_HEADER on the client endpoint, it sends a reset. A negative code goes out as 2 on the wire, and a code of 0 produces no reset. It asks the endpoint for its type through getEndPointType(), and it encodes headers with an HpackEncoder taken from endPoint.getEncoder(). The handler no longer builds things this way. newStream now creates an Http2InputStream per side and passes the far side's one into the output stream. That input stream is where a reset from the source lands, so its error code is what close must relay. The endpoint now exposes getType(), and getEncoder() returns an Http2HeaderEncoder.

I keep the field name streamSettings and only change its type to Http2InputStream. The only call on it here is getErrorCode(), so the close logic stays as it is. I thought about adding a small interface just for the error code. I don't see a need for one while the input stream is the only thing that carries it. I switch the endpoint check to getType(). I keep the encoder lock around HEADERS and CONTINUATION as it is, because HPACK state is per connection and fragments from different streams must not interleave. I also import Frame.Type for frame-type checks in this class.

Http2InputStream needs to expose getErrorCode(). Its reset(code) should set that value so close picks it up. Http2EndPoint needs getType() and the new encoder type. A test through the proxy should check a large body (the test class has a 200 000-byte BIG array), pushes, and a stream the origin resets, to confirm the code reaches the client.